Several screens, plus analytics and ordering code, need to ask the session preferences questions that it cannot answer today. These include whether a purchase is confirmed, whether premium can still be ordered, whether a coupon may be used, the payment type, whether shipping is chosen automatically, whether the payment-method match applies, whether the seller view hides cooperation branding, the user's country, the tracking and session ids, and a way to refresh before reading. Each answer should agree with the account status the class already holds, so that screens do not each work it out differently.

The class already holds the account state as a stored status plus a few other values. Helpers read them: hasFullAccess, hasAnyPaidAccess, hasPremiumAccess, isStatusIn5_14_22_23, getStatus, isCooperationHideBranding, getPlatform and getUserId. Each getter reads the preferences file when it is called. The callers I am wiring up ask in their own terms, such as "purchase verified", "active user", "can use coupon" and "seller mode". So what is missing is a set of named answers, not new state.

I will define each new accessor in terms of an existing helper rather than store new keys. That keeps one source of truth: if the status changes, every answer follows it. Premium availability is "paid but not premium". The payment id is the status itself, with 22 meaning paid in advance. The country code comes from the platform name. The tracking id and the session id both come from the user id, so both can be null. Auto shipping and skipping the payment check have nothing to derive them from, and nothing sets them yet. They read their own keys with a default of false, so the payment-method check stays on unless something turns it off. reload can be empty, because the getters are never stale. I will say that in its comment so nobody adds caching to it later.

Tests should check that each derived accessor matches its helper across a few statuses, including 5, 14, 22 and 23. They should also check that both boolean flags are false when unset, and that calling reload leaves every value unchanged. The callers still need a look to make sure they use these names.